When a chapter quiz opens, the screen never loads the quiz itself, so no questions or options appear. The screen should fetch the quiz's details for the current user, university, instance, product, module and quiz, then show them. If the quiz cannot be loaded, it should say "Unable to load quiz details" and hide the loader. A quiz with no time limit should hide the timer and never end or submit on its own.

Right now onCreate sets up the options adapter and RecyclerView, then goes straight to QuizTimer(QuizTime). Nothing requests the quiz content, and parseQuizData is never reached from here, so the question count, the question text and the options stay empty. I'll add a private getQuizDetails() method. It turns the loader on and builds the GetQuizDetails URL from Model.USER_ID, UnivId, UnivUserId, InstanceId, ProductId, ModuleId and quizId. It sends a GET JsonObjectRequest through VolleyHandler, and the existing parseQuizData handles the response as a method reference, so there is no second parser. On error it shows "Unable to load quiz details" and turns the loader off. I'm giving it a 20-second timeout with zero retries, so a failure shows up promptly and the request isn't repeated. The call goes just before QuizTimer in onCreate.

In QuizTimer, the no-time-limit branch hides tv_Timer but then falls through into the countdown setup. A quiz without a time limit could therefore expire and submit by itself. An early return in that branch stops this. Tests should cover an untimed quiz: it loads "1 / 3", the timer is gone, nothing reaches SubmitQuiz before the user submits, and the server-scored result and review follow. They should also cover an unknown QuizId, which should produce the error toast with quiz_loader gone. I should check that parseQuizData turns off the loader on success.